Deployment syncing in TODDDSyncDeployment misbehaves in three ways. The generated DD config file is never closed after printing, so its contents may be incomplete. When lines are routed to per-area temporary files, reopening a file wipes what was already written there. Sub-deployment names read from "<exec-deployment use=" lines keep a leading quote. All three should produce correct output.

The config-writing method builds an OutputStreamWriter around outStream only when an encoding is set. It hands that writer to TXMLPrinter, prints fDocument, and returns the path. Nothing ever closes the writer or the stream, so buffered bytes may never reach the file and the handle stays open. I'll hoist the writer out of the if-block so I can close it after Print, guarded by a null check for the branch without an encoding, and then close outStream too. Closing the stream a second time after the writer should be harmless, but that still needs a look.

In the area-splitting loop, currWriter is closed and a new FileOutputStream is opened on the temp file whenever areaPath changes. Reopening a file truncates it, so when an area comes back later its earlier lines are lost. I'll open in append mode. The temp files are probably created empty beforehand, and that needs checking, or stale content would pile up. In the sub-deployment parsing, substring(beginQuote, endQuote) keeps the opening quote, so I'll start at beginQuote + 1. A test should cover interleaved areas, quoted names, and the file's content once it is written.